In IDCGroupManager, some local names are misleading. The parameter of adjustIdc is called lastIdc, but it holds the incoming idc configuration string. That name sits right next to the field lastIdcStr, which holds the previously seen value, so the early-return check and the assignment read as if they compared a value with itself. In the reset logic, the list of 南汇 domains is just called strings. I want these renamed to describe what they hold, with behaviour left exactly as it is.

In adjustIdc, the parameter lastIdc is the new config string. It is compared against the field lastIdcStr, stored into that field, split on "|", and checked with startsWith for SH_BS and SH_NH in the single-"all" case. Because the parameter and the field share the "last" prefix, `lastIdc.equals(lastIdcStr)` and `lastIdcStr = lastIdc` are hard to read correctly. I'm renaming the parameter to idcConfig. That matches the Javadoc, which says the method parses an idc config string. The field keeps its name, because it really is the last string seen. Every use of the parameter inside the method changes to the new name. That covers the empty check, the equality check, the assignment, the split, and the two startsWith checks.

In the loop that moves a matching domain back to 南汇, the list fetched from mIdcDomainMap under SH_NH is named strings. I'm calling it nhDomains so its role is clear where split[0] is added to it. The null check, the fallback to a new ArrayList, the add, and the log line all stay the same apart from the name.

Renaming the method instead isn't needed. Only the local and parameter names are misleading, and a Java parameter rename doesn't affect callers, since arguments are positional. Nothing else needs to change. Existing tests for adjustIdc should still pass without edits. Worth pinning down are that passing the same string twice returns early, that "sh-bs@all" and the SH_NH equivalent produce a singleton "all" list, and that a malformed string leaves the map empty.